The mark-detail calendar screen, which reuses the shared calendar list fragment, still points at a presenter field and a load-more switch that the base fragment no longer has. It needs to work with the base fragment as it is now: load its single day when shown, with paging off.

Today `getPresenter` creates a `MarkDetailPresenter` and also assigns it to `listPresenter`. `onViewCreated` turns paging off through `dataListView.loadMoreEnabled`, then sets `listPresenter.ready` and calls `loadCalendarData(true)`. The base `CalendarListFragment` exposes its presenter as a public field named `presenter`, and paging is controlled through the config passed to `setConfig`. My subclass declares its own `presenter`, which hides the base one. So I have to write `super.presenter` to assign it and call through it. That way the base fragment's list listener, which goes through `ValueDescriber` to `fragment.presenter.requestCalendarData()`, reaches the mark-detail presenter and not the default one. Since `ready` now carries `@JvmField`, setting it as a field from Java works. Paging off becomes `dataListView.getConfig().loadMoreEnabled = false`.

I could call `requestCalendarData()` here, since it sets `ready` and loads the same way. I am keeping the two explicit steps because the order matters: `loadCalendarData` does nothing while `ready` is false. The existing comment already explains that order. A test should check three things: opening the view loads the day exactly once, load-more stays off, and a retry from the list goes to the `MarkDetailPresenter` instance.